On the special/album intro page, the brief, suitable-crowd, notice and link-title text fields can stay hidden after being filled. If the page is bound once with album info where a field is empty, that field is hidden. When it is later bound again with data that has the field, the text is set but the view stays invisible. Each field should show whenever its data is present and hide only when it is empty, no matter the earlier state.

In SpecialIntroFragment, the album-info binding handles contentTv, peopleTv, noticeTv and h5Tv the same way. If the matching field (getBrief, getSuitableCrowd, getNotice, getLinkTitle) is non-empty according to CollectionUtils.isNotEmpty, it sets the text from Html.fromHtml(LoginHelper.toHtml(...)). Otherwise it sets the view to View.GONE. Only the empty branch touches visibility. So once a view has been set to GONE, a later bind with real content fills in text that nobody can see. This probably happens when the fragment refreshes after an HTTP result or is reused for another album.

The fix is to make each branch set visibility explicitly: View.VISIBLE alongside setText, next to the existing GONE. I prefer that to resetting all four views to VISIBLE at the top of the method, because each field's state then sits in one if/else and the two branches stay symmetric. The h5Tv branch keeps its current behaviour: the string concatenation with ">>" and the untrimmed title stay as they are. A test should bind album info with an empty field, then bind again with that field filled, and assert the view is VISIBLE with the expected text. It should also cover the reverse order, where a filled field becomes empty and the view ends up GONE.